In the delete-call-list screen, rows can still look ticked after the selection is reset, for example after a delete reloads the list or the view is refreshed. The counter then reads zero while checkmarks remain. Tapping a date header row also acts like selecting a call. Reset should clear every visible tick, and header rows should ignore taps.

Both reset paths, the refresh near the top and the post-delete branch that calls loadCallList, set pageIndex to 1, clear selectedIds and update tvDelSure with the count. They never touch the per-row flag, though. The item click listener and the adapter use CallInfo.isOnclick to track and draw a tick, and the comment says old rows stay on screen until getCallList replaces them. So those stale rows keep onclick set and show as ticked while selectedIds is empty. If the user taps one before the reload lands, the listener sees isOnclick true and removes an id that is no longer there, and the count and the ticks drift further apart. I'll loop over callInfos in both places, set onclick false, and call adapter.notifyDataSetChanged so the ticks go away at once. I'm keeping selectedIds as the source of truth rather than rebuilding it from the flags.

The click listener picks callInfos.get(position) without checking isTitle, so a header can be toggled and its serial id put into selectedIds. An early return for title rows fixes that. The select-all scan already skips headers, going by its comment. A test should check that after each reset no row has isOnclick true and the count shows zero, and that tapping a header changes neither the selection nor the count.